The city search screen works, but its code is hard to read. The click handlers and the delayed runnable it uses have names that say nothing about what they do, such as "owner", "reset" and "hide layer". The search loop casts each entry to a type it already has. Local variables carry vague "tmp" prefixes. Anyone changing the back button, the GPS entry or the close-after-select path has to open each helper to learn its purpose. I'd like the names to describe their behaviour and the needless noise removed. Nothing a user sees should change.

CitySearchFragment wires three helpers. The back button gets an OwnerClickListener, which closes the search. The GPS box gets a ResetClickListener, which marks location permission as asked, requests the current location and then closes the search. After a city is picked in the MainActivity variant, a HideLayerRunnable is posted with a 420 ms delay; it hides the loading bar and calls closeSearch. None of these names matches the behaviour. "Reset" in particular suggests something far from asking for the current location. So the problem is readability, not a bug.

I'm giving each helper a name that states its effect. OwnerClickListener becomes CloseSearchClickListener, HideLayerRunnable becomes CloseSearchRunnable, and ResetClickListener becomes CurrentLocationClickListener. I considered folding them into inline lambdas at the call sites, which the adapter callbacks already use. But they are separate classes that other code may reference, and inlining would change the structure more than a rename does, so I keep them as classes. Inside the runnable, the literal 4 passed to setVisibility, with a comment explaining that it means View.INVISIBLE, becomes View.INVISIBLE itself, and the comment goes away.

In the scoring loop, each element of viewModel.allCityList's arrayData is cast to CityData. As far as I can tell, the element type is already CityData, so the cast does nothing. Dropping it also lets the CityData import go. I'll confirm the declared type compiles cleanly without the cast before relying on that. The loop index tmpPos becomes fieldIndex, since it indexes the six-field scoreList. In the result-building part, tmpCityName and tmpAdminName become cityName and adminName.

The edge cases I need to keep exactly as they are:
- The strict `maxScore < scoreList[...]` comparison keeps the first field with the top score on a tie.
- A best score of 0 or less still excludes the city.
- matchField values 1 and 2 append the city's katakana or hiragana reading in parentheses; 4 and 5 do the same for the admin fields.
- A null reading still appends the text "null".
- An unknown city id still yields an empty name through the `?: ""` fallback.
- The 420 ms delay and the order of hiding the spinner before closeSearch stay the same.

Outside this fragment, each helper class's declaration and constructor must be renamed in its own file, and any other reference to the old names has to be updated. That still needs a project-wide search. The sibling screens use the same pattern with similarly vague names. CitySelectFragment's lambda parameter `index` actually receives a city id, and NationwideFragment has `targetPageIndex` and `mupShowViewPagerPage`. I'll give those the same treatment so the three screens read consistently. The broadcast action "LOCAL_BC_SELECT_VIEW_PAGER" and the "PARA_PAGE_INDEX" extra key keep their strings, because receivers depend on them. In LocalWeatherFragment, the redundant `cityIdKey` alias for `cityId` can go too.

Since nothing should change in behaviour, tests should pin down the current behaviour:
- For a fixed input, the search returns the same ids in the same order, with the same city and admin display strings, including the parenthesised readings.
- The back button ends up calling closeSearch.
- Clicking the GPS entry sets askedForLocationPermission and calls requestCurrentLocation.
- Selecting a city hides the loading bar and closes the search after the delay.
- The GPS entry is visible only when searchType is 0.